Several chart and grid controls repeat the same small routines by copy and paste: blacking out the background, drawing a red border, centring text vertically in a row, working out the visible height, and handling press-and-release on a cell. ImageGrid and IndexDataBox, for example, each track their own pressed index with near-identical touch handling. I want that shared behaviour to live in one place, so each control stays short and a future fix applies everywhere. Press highlighting and the tap notifications must keep working exactly as they do now.

Right now ImageGrid keeps its own pressIndex. On ACTION_DOWN it stores the index from getIndex and repaints. On ACTION_UP it calls appOper.OnAction(this, 1, index), but only if the index is at least 0 and still equals pressIndex, then clears it. ACTION_CANCEL just clears it. Its paint method sets a black fill by hand before drawing. IndexDataBox does the same dance with action 2 and its two halves, but it has no index >= 0 check. DetailChart and L2DKPChart each carry a private getShowHeight, and several charts repeat the same gapY formula and the same red-frame sequence.

I'll move all of this into BaseControl, since every one of these controls already extends it and uses its Paint g. That means a protected pressCell, fillBlack, drawFrame, getTextGapY, getShowHeight, and a tapCell(event, index, action) that returns true after calling super.onTouchEvent, just as the old code did. A mixin or helper object would be heavier than needed, because the state is just one int and the Paint. The doc comments will spell out what state g is left in (black fill, or red, fill and anti-aliased), because callers depend on it. ImageGrid's highlight still sets its colour before drawing, and it relies on g being in fill style after fillBlack.

tapCell always checks index >= 0. For IndexDataBox that changes nothing, because its index is always 0 or 1. Now that the Paint import is unused in ImageGrid, I can drop it. A test should check three things: a down and an up on the same cell fires OnAction once with the right action code; moving to another cell, or to −1, before lifting fires nothing; and a cancel clears the highlight.